When the WaveFormVisualizer view changes size, for example on rotation or a layout change, the waveform keeps drawing into the bitmap sized for the first canvas. It ends up clipped or mis-scaled. The offscreen buffer should always match the current canvas size.

Right now onDraw creates `buffer` only when it is null, using the canvas width and height from the first draw. After that the bitmap is never replaced, so a view that grows or shrinks keeps drawing into a stale bitmap of the wrong dimensions. `bounds` is reset from getWidth()/getHeight() on every draw, but the bitmap behind it is not. I want to recreate the bitmap whenever it is null or its width or height differs from the canvas. I compare against the canvas rather than bounds because the bitmap is already created from the canvas dimensions.

When the bitmap is replaced, `bufferCanvas` still wraps the old one. So I also need to null it, and the existing `bufferCanvas == null` branch then builds a fresh canvas on the new bitmap. The old bitmap is simply dropped. Recycling it explicitly may be worth a look.

A test should resize the view and check two things: the buffer's width and height match the new size, and the drawing lands on the new bitmap.